The Rewards tab breaks when its view is torn down and rebuilt while the fragment itself stays alive, as happens when the tab is detached and reattached. The tab should get a working view again each time it comes back, without failing.

RewardsFragment unregisters itself from EventBus.getDefault() in onDestroy, which only runs when the fragment dies. Registration probably happens during view setup, though I still need to check where. If it does, a detach destroys the view but leaves the subscription in place, and the next attach tries to register the same subscriber again. EventBus rejects a duplicate registration, so the view is never rebuilt. I could guard the register call with isRegistered, but that only hides the mismatch. It would also leave event handlers running while there is no view for them to touch. The cleaner fix is to tie unregistration to the view's lifetime by moving it to onDestroyView, so each view creation is paired with exactly one teardown.

In the tabs test, after the snackbar undo check, I'll find the live RewardsFragment in supportFragmentManager and run a detach and then an attach with commitNow. Then I'll assert that tab.view is non-null. This covers the case where the view is rebuilt while the fragment instance lives on.